In the reward result dialog, the countdown on a button and the delayed reveal of the hidden close view are scheduled through `positiveButton`, even when the code is setting up a different button. The timers should run on the button they belong to, so each button counts down and reveals its close view on its own, in a consistent way.

Right now, when a button is set up with a countdown, the code posts two kinds of delayed work through `positiveButton.postDelayed`. The first is the delayed call that makes `closeView` visible after `countdown * 1000L` ms, when the close view starts hidden. The second is the Runnable that updates `button`'s text to "text (Ns)", sets the dark background on `layout`, decrements `countdown` and re-posts itself every 1000 ms. Between them these change `button`, `layout` and `closeView`, yet they are tied to `positiveButton`'s handler. That only works if `positiveButton` exists and is attached. If the code is setting up a different button, or `positiveButton` is null or detached, the countdown may stall and the close view may never appear.

I'll post both through `button` instead. That keeps the scheduling on the view being updated and matches the rest of this block. Any other `positiveButton` references in this setup need a look. A test should check that a button with a countdown reaches its final state, with `secondaryText` shown and `closeView` visible, without relying on `positiveButton`.